ProductOptionInputAdapter's read and write methods take their customScalarAdapters argument as the unclear type h_2. The other adapters and operations now use Apollo's CustomScalarAdapters, so this one should match. Otherwise its overrides no longer line up with the shared adapter contract.

ProductOptionInputAdapter implements a_2<Option2>. Both overrides, b for reading from e_2 and a for writing to f_2, declare customScalarAdapters as h_2 from xc. The surrounding code is moving that parameter to com.apollographql.apollo.api.CustomScalarAdapters: MenuImageAdapter, ModifierOptionAdapter, and the d methods of the queries and mutations such as AvailableBillingMethodsQuery and CancelOrderMutation. The a_2 contract probably now expects that type too, so these overrides would stop compiling or stop overriding. I change only the parameter type in both methods, import CustomScalarAdapters, and drop the h_2 import, since nothing else here appears to use it. I keep the field-reading and writing bodies as they are.

I still need to check that calls in the body that pass customScalarAdapters on, such as through c_2, accept the new type. A test should pin down that an Option2 written with a then read back with b keeps optionId and its other fields.